The telemetry calls spread across the dock manager are named inconsistently. The same kind of call goes through `OtaErrorReporter.report` in some places and `EventLogWriter.writeEvent` in others, even though each one logs a numeric event id with a small integer value. Please bring every call site under one consistent naming, so readers can tell that the DCS config, port-prompt and notification paths all record the same kind of atom. The ids, values and control flow must stay exactly as they are.

At present, `DcsConfigurationManager` reports download failures in two places. One is the non-200 response branch and the other is the `IOException` catch. Both call `OtaErrorReporter.report(210009, 4)` after scheduling a retry and before telling the listener `CONFIG_DOWNLOAD_ERROR`. `DcsCallback`, `SwitchCallback` and `PortManager` use the same `report` name for ids 210009 and 210006. `StartReceiver` uses `EventLogWriter.writeEvent` for 210007. Having two names for one concept is the problem. I'm settling on `writeAtom` as the single name on both reporter classes. It says what the call records better than "report" or "writeEvent" do.

I'm renaming the call sites rather than adding an alias, because an alias would leave both spellings alive and the inconsistency would come back. The arguments stay the same everywhere. So does the ordering: the retry is scheduled, the atom is written, then the listener fires. The early `return`s don't move either. The reporter classes themselves also have to rename their methods, and any other callers in files I haven't touched yet need a search. A leftover `report(` or `writeEvent(` call would break the build. A test should confirm that each error path still emits the same id/value pair, here 210009 with 4 on both download failures, and that the listener still receives the same `DcsEvent`.